On the My Assets screen, tapping the points or account balance row before the asset data has finished loading can crash the app or open the detail screen with nothing in it. Taps on these rows should do nothing until the assets are available.

The click handler in MyAssetsActivity switches on the view id. For layoutScore and layoutAccountBalance it puts an activityFlag of MINE_ASSETS_SCORE or MINE_ASSETS_BALANCE on the intent and passes the number as a string extra. Both cases share the "score" key, so only activityFlag tells points from balance. That number probably comes from mAsset, which is filled in when the asset request returns through the HttpOnNextListener callback. Until then mAsset is null, so a quick tap dereferences null or passes an empty value.

The smallest fix is a null check on mAsset at the top of both cases that breaks out of the switch. The tap is ignored and nothing is started. I could disable the rows until the data loads, but that means touching the layout and load paths, and the guard covers the problem on its own. A test should tap each row before the response arrives and assert that no activity is started and nothing crashes. It should also check that, once the assets have loaded, the correct flag and value are still sent.